Several small composables in the auto-shutdown sheets do not render as their callers ask. Bordered text has no border or padding. The selected option tile has no shadow. The divider always uses the palette's divider colour instead of the colour passed in. The aligned caption text does not get the default colour and size that its description promises. These visual gaps make selection state and styling unreliable across the sheets. Each composable should apply what it is given: bordered text bordered and padded, the selected tile raised, the divider in the caller's colour, and captions at default size and colour.

In the text helper, when `bordered` is true the code builds `borderedModifier` and pads it with `a_2.m`, but it throws that result away. `m6_2.b` still receives `currentModifier`, so neither the border nor the padding reaches the text. The option tile has the same kind of bug. When `selected` is true, `LottieContent.shadow(size, …)` runs, but its return value is dropped and `size` stays as it was, so the shadow never shows. Modifiers are immutable values, and each of these calls only returns a new chain. The fix is to keep the returned modifier: a separate `textModifier` that starts as `currentModifier` and is replaced in the bordered branch, and `size` reassigned in the selected branch. A separate local is better than overwriting `currentModifier`, because the unbordered path then stays the same and nothing later that reads `currentModifier` picks up the padding by surprise.

The divider composable receives a `color` argument, but it paints with the hard-coded `ColorPalette.divider`. It should pass `color` into the background call. The thickness and `MutableStateHolder.shape` stay as they are. Call sites that relied on the palette colour should probably be checked, to see whether they pass it explicitly or get it as a default.

`CaptionText` passes `0L, 0L` for the two colour/size slots and ORs the caller's `defaults` with 24. That sets bits 0x8 and 0x10. The intent is for `StyledText` to treat both zero arguments as unset and use its defaults. I believe the bits for those parameters are 0x10 and 0x20, so the mask should be 0x30. I still need to check `StyledText`'s parameter order against that mask before relying on it. If the mask marks the wrong positions, one real argument is treated as defaulted and one zero value is used literally, which would give transparent or zero-size text.

Tests should check four things. Bordered text shows a border with horizontal 8 and vertical 6 padding, while unbordered text does not. The selected tile's modifier chain includes the shadow and the unselected tile's does not. The divider draws in the colour passed to it. For `CaptionText`, a screenshot or semantics check should confirm visible text at the default size and colour.